The Java screens create the remote-query jobs from this file as objects built from an id, a continuation and a numeric kind, and ListContent separately creates a lesson-progress job the same way. No Kotlin classes of that shape exist, so those Java call sites cannot be built. The lesson-progress, contribution approve and reject, raffle draw, and quiz finish and join calls need to be reachable from Java in that form.

Today the file offers only top-level suspend functions, such as lessonProgress, approveContribution, rejectContribution, drawRaffle, finishQuiz and joinQuiz, each taking an id string. Java cannot call suspend functions directly. The Java side expects a job object that it can construct with an id, a nullable continuation and an int kind, where the kind is the function's place in this file. I plan a single class extending ActionBody whose run dispatches on kind. Kinds 2, 3, 4, 5, 8 and 9 map to those six functions. Any other kind throws IllegalArgumentException naming the kind, so a wrong number fails loudly instead of silently running the wrong query.

ListContent creates the lesson-progress job under its own name, so I add a second small ActionBody that always calls lessonProgress. One class per Java name is simpler than making ListContent pass a kind. The continuation argument exists only to match the constructor shape, and neither class uses it. The functions return different types, so I still need to check that ActionBody's run signature accepts each of them. The sold-listing job gets the same treatment as a LaunchBody for ActionTask. Tests should pin down that each kind dispatches to the right function, that an unknown kind throws, and that the lesson job calls lessonProgress with its id.